The parameter names on the remark-update and cancel-follow calls don't say what they actually carry. `PostRemark` takes "patientId" and "userName", but the server expects a patient-attention record id and a comment. `cancelCare` takes "patientionId", but the server expects a doctor-attention id. Callers are likely to pass the wrong values, so the names should match what the endpoints need.

Right now `AppContext.PostRemark(long patientId, String userName)` forwards both values to `ApiClient.PostRemark`. That method puts them under "patientattentionid" and "comment" and posts to updatePatientattentionComment.do. So the "patientId" is really an attention-record id and the "userName" is really the remark text. `cancelCare(long patientionId)` works the same way: its value becomes "doctorattentionid" for deleteDoctorattention.do. The names contradict the request keys. Someone reading only the signature could easily pass a patient's user id or a display name.

I'll rename the parameters in both layers to the request keys, and update the ApiClient javadoc @param tags to match. Wrapping the ids in new types or changing the signatures would be heavier than needed. Java parameter names don't affect callers, so behaviour stays the same: same keys, same endpoints, same argument order. Still, I should look over the existing call sites in case any of them really pass a patient id or user name, because that would be a real bug the new names make visible. A test should check that the posted maps keep these keys and carry the given values unchanged.